The proxy-resolving getters in the model implementation classes (StimulusImpl's sender, receiver, communication link and dispatch action, plus similar single-valued references elsewhere) cast the field to EObject before asking whether it is a proxy. The cast is redundant noise: compilers and IDEs flag it as an unnecessary cast, and the EObject import exists only to support it, so it is reported as unused clutter too. I want these getters cleaned up so they compile without those warnings, with no change at all to how proxies are resolved or notifications are sent.

Right now each getter such as getSender checks that the field is non-null and then calls eIsProxy on it through a cast to EObject. If it is a proxy, the getter resolves it with eResolveProxy and, judging by the doc comments, sends a RESOLVE notification only when resolution yields a different object. The cast only compiles cleanly without effect if the field's declared type, such as Instance, Link or Action, already exposes eIsProxy. That probably means these model interfaces extend EObject. It is exactly what the warnings are complaining about, so calling eIsProxy directly on the typed field gives the same behaviour.

I am keeping the rest untouched. The casts to InternalEObject for oldSender and the others are not redundant, because eResolveProxy takes an InternalEObject and the interfaces are not that type, so those casts stay. Likewise the casts of the resolved result back to Instance, Link or Action are still needed. The only other edit is dropping the org.eclipse.emf.ecore.EObject import. Before removing it I need to confirm nothing else in the file uses EObject, such as eInverseAdd signatures or a basicGet method. The same cleanup applies to the other implementation classes with this pattern: StructuralFeatureImpl, ParameterImpl, MethodImpl, DiagramImpl and the rest. In each one I check that the import really becomes unused before deleting it.

Since behaviour is meant to stay identical, the tests should pin down existing semantics rather than new ones. Resolving a proxy sender should return the resolved Instance and fire exactly one RESOLVE notification. A getter whose field is already resolved should fire nothing. A null field should return null. The project building with no new unused-import errors is the main check.